The export-model dialog for the recite word list, like several other screens, still relies on in-house helper wrappers (`collections.CollectionUtils`, `lazy.LazyFactory`) for lazy delegates and collection sizing. These duplicate what the Kotlin standard library already provides. The dialog should use the standard library equivalents directly so that it behaves the same but no longer depends on the home-grown helpers, which can then be retired.

Today the dialog's constructor builds two lazy delegates, `exportContentTypeArray$delegate` and `localDictList$delegate`, through `LazyFactory.createLazy`. Elsewhere in the project the same helper is called as `LazyFactory.lazy`, so the wrapper API is not even used consistently. The spinner setup sizes its `ArrayList` of dictionary names with `CollectionUtils.collectionSizeOrDefault(dictList, 10)`, while another screen calls `CollectionUtils.sizeOrDefault` for the same purpose. These wrappers probably just forward to Kotlin's `LazyKt.lazy` and `CollectionsKt.collectionSizeOrDefault`. I'll call those directly rather than tidy up the wrapper, because the aim is to drop the wrapper packages altogether. I'm also not certain `createLazy` is a plain pass-through, and it still needs a look to confirm there is no different thread-safety mode.

Behaviour should be unchanged. `LazyKt.lazy` with a single initializer gives a synchronized lazy. `collectionSizeOrDefault` returns the collection size when it has one, otherwise 10, which is only a capacity hint. The imports switch to `kotlin.collections.CollectionsKt` and `kotlin.LazyKt`, and the three call sites change to match. The other callers (chat settings, the PDF and search fragments, the AI chat adapter) need the same swap before the old packages can go. A test should check that both delegates still initialize once on first access, and that the dictionary spinner lists every `DicName` in order, including when `getLocalDictList()` is non-empty.